The wallet list adapter calls helpers by unclear short names such as `ColorUtils.j`, `popupMenu.e()` and `DensityUtils.dpToPx`. The adapters should all use the same descriptive names for these helpers, so the code reads clearly and builds against the renamed utilities they share.

In its view holder, `WalletListAdapter` builds a rounded gray badge behind the coin label. The corner radius comes from `DensityUtils.dpToPx` applied to the `item_corner` integer. The fill is `ColorUtils.j(grayColor, 26)`, which the comment describes as the same gray at alpha 26. The click handler opens the menu through `popupMenu.e()`. Those short names say nothing about what they do. The other adapters are moving to `DensityUtils.dp2px`, `ColorUtils.setAlphaComponent` and `popupMenu.show()`, so this file has to follow or it probably stops compiling.

I'm only renaming calls. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings in the codebase. The arguments stay the same: the context plus the `item_corner` value, the gray color with alpha 26, and no arguments for the menu. That means the badge should look and behave exactly as before. I still need to check whether any other callers of `ColorUtils.j`, `dpToPx` or `e()` remain elsewhere. A test, or just a build plus a look at the screen, should confirm that the badge radius, its translucent gray fill and the popup on click are unchanged.